Tapping a reminder pop-up does not bring the user into the app's normal entry screen the way our notifications do. Reminder pop-ups should open the splash screen, like every notification does, so users get a consistent startup path.

In MyApplication.onCreate I register the interstitial and reminder lifecycle observers and the battery listener, but I never tell the shared redirect holder where reminder pop-ups should lead. Its target field is probably unset or left at some default, so a tap on a reminder does not open SplashActivity the way notifications do. I still need to check how the pop-up code reads that field and what it does when the field is empty.

The simplest fix is to set RedirectTargetHolder.target to SplashActivity.class in onCreate, next to the other startup wiring. That way the value is in place before any reminder can fire. Hard-coding the activity in each pop-up is the other option, but the holder exists to keep that library code free of any dependency on app classes. A test should confirm that once the application has started, the target is SplashActivity, and that tapping a reminder launches it.